When the search-suggestion SDK delivers a successful result after the manager's listener has been cleared, the callback still calls the listener and crashes with a null dereference. A success with no registered listener should be quietly ignored, the same way the other callbacks already behave.

SearchThinkCallback reads manager.listener at call time. In onSuccess it checks that the listener is non-null before storing the result in manager.thinkItem, but then calls manager.listener.onSuccess(result) outside that check. If the listener has been cleared, for example after the screen detaches while a request is in flight, that call dereferences null. The class comment even admits onSuccess is the exception to the "do nothing without a listener" rule.

The fix is to move the onSuccess dispatch inside the existing null check, so storing thinkItem and notifying happen together, and to reword the class comment to say every handler is a no-op without a listener. I could copy the listener into a local first to guard against it changing between the check and the call. That depends on which threads set the listener, and I still need to look at how SearchThinkManager assigns it. A test should clear the listener, fire onSuccess, and assert that nothing throws and thinkItem is not updated. A second test should check that a registered listener still receives the result.